The preset card's click-handler classes have numbered names like PresetCardAction1 through PresetCardAction3. These give no hint of what each button does, so PresetRow is hard to read and easy to wire wrongly. Each handler should carry a name that says its action: edit, delete, or copy to cloud.

Right now PresetRow builds three remembered click handlers from classes named PresetCardAction1, PresetCardAction2 and PresetCardAction3. Each holds the viewModel and the preset and calls viewModel.edit, viewModel.delete or viewModel.addToCloud. The numbers say nothing, so a reader has to open the other file to learn which button triggers which call. Putting the wrong one on the "Löschen" button would still compile and would look fine at the call site. I'll rename them EditPresetAction, DeletePresetAction and CopyPresetToCloudAction, each after the view-model call it makes.

The classes stay classes implementing () -> Unit, and they stay remembered on viewModel and preset. The comment in PresetRow explains that this keeps one handler per preset across recompositions, so plain lambdas are out of scope here. Only the names change. The button texts, the enabled = !state.busy condition and the cloud-location check all stay as they are. I still need to search the project for other users of the old names. A test should check that each button calls the matching view-model method.